The renderer class still carries several fields with throwaway "test" names that hide what they actually do. One records the outcome of loading settings from storage. One marks whether the end-of-game high-score check has already run. One is the scratch grid the text-wrapping routine builds its lines in. The mode-selection slide animations also repeat the degrees-to-radians conversion inline instead of using a shared constant. I want these read clearly, so the next person touching saves, scoring or text layout understands them at a glance. Game behaviour must stay exactly as it is.

Three fields in this class have names that say nothing about their job. `testvar` is set to 2 in `SD_Load` when `fluffy.SD_Load()` returns true and the saved values are read back. It is set to 1 in the else branch, after `SD_Save()` writes out the current values. So it is really a load-result code. `testhigh` is cleared to 0 when a game ends, both in the timer-expiry path and in the puzzle-complete path. In the game-over menu it guards a one-shot block. That block deletes the saved game, calls `SD_Save`, sets the flag to 1 and updates `playerbestscores`. It is a "high score already tested" latch. `testit` is the 64 by 128 char grid that `breakText` fills line by line before copying into `textlines`. The comment at its allocation already calls these "lines built by breakText".

I'll rename them to `sdloadresult`, `highscoretested` and `linebuffer`. The names match what the code does, and they keep the file's lowercase, no-underscore field style. I'm renaming rather than restructuring. Turning the load result into an enum, or folding the latch into the game-phase state, would change more code than the readability problem needs. It also risks the high-score block running twice or not at all. Every read and write has to move together. In the game-over branch that means both the `== 0` test and the assignment to 1. The two places that reset it to 0 must change too. In `breakText`, every index into the scratch grid changes: the newline branch, the space branch, the width-overflow branch, the final terminator and the copy loop. The explanatory comment that names the buffer must also follow the new name, or it will point at something that no longer exists.

The other part is the six slide animations, for `modetransition` and `pmodetransition` in both directions, across two screens. Each computes `Math.sin((float)curve * (Math.PI/180)) * 150`. I'll use the existing `D2R` conversion constant instead of spelling out the division each time. No other file is touched, so `D2R` has to be reachable already. It probably comes through the `Globals` interface this class implements. I still need to confirm where it is declared and what its type and value are.

That type is the one real edge case. If `D2R` is a float rather than a double, the product inside `Math.sin` is computed with a slightly different radian value. The comment above the first slide says the curve clamps at 90, so sin is exactly 1 and the offset reaches 150, which triggers the wrap. That equality matters. If sin of 90 times `D2R`, after the cast to float and the multiply by 150, ever came out a hair below 150, the wrap might never trigger. I need to check that the result at 90 still rounds to exactly 150.0f.

Nothing else should move. The alpha and scale formulas, the clamp and the 4-degree step all stay as they are. The rename is only safe if no other class or reflection-style lookup refers to the old field names. I'll search the project for `testvar`, `testhigh` and `testit` before finishing.

For tests, I want the mode slides checked to reach a scroll offset of exactly plus or minus 150 once the curve hits 90, in both directions and on both screens. I also want a `breakText` run with newlines, spaces at the width limit and trailing spaces, to confirm the same `textlines` and `numtextlines` come out. Finally, a game-over sequence should save once and update the best score once, and starting a fresh game should re-arm that check.